Throughout the code base there are redundant casts, such as casting the result of toString() to String, or casting values that already have the target type. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behavior.

In handleClick, the values for casoDeTrabajo.setTipoRango and setLineaProduccion are built as (String) getcmbRango().getSelectedItem().toString() and (String) getcmbLProd().getSelectedItem().toString(). toString() already returns a String, so the cast does nothing. It only adds noise and produces an "unnecessary cast" warning. Dropping it compiles to the same call, so behavior stays the same. A null selected item still throws in toString(), and the surrounding empty catch still swallows that, just as before. I keep those try/catch blocks as they are, because changing the error handling is out of scope for a cleanup.

The same pattern shows up elsewhere, for example the identical setTipoRango line in another window, and casts on getString results, literals and getItem. I handle those as part of the same sweep. No new test is needed, since there is no behavior to pin down. It is enough that the project compiles and the existing flows behave the same.